The state-action handling code is cluttered with one-use temporaries. In the download-completion branch, JobStatus.DONE is stored in a local only to be passed straight into DownloadTask.copy$default. In the permission-denied branch, the view model's statusMessage flow is pulled into a local only to have setValue called on it. I want these inlined so the code reads more directly, with behaviour left exactly as it is.

In the case 0 branch, the code stores JobStatus.DONE in jobStatus and passes it once to DownloadTask.copy$default. In the default branch, when the SDK is below 29 and WRITE_EXTERNAL_STORAGE is not granted, it copies the view model's statusMessage into mutableStateFlow and then sets the Arabic permission message on it. Neither local adds meaning, so I will use the expressions directly. The other candidates, string and length, stay as they are. The comment about File.length returning 0 for a missing file belongs to length, and string keeps the Uri conversion readable.

Behaviour must not change. The copy$default arguments stay in the same order: null, status, 100.0f, the two empty strings, 0L, the uri string, the cast obj3, the length, null, 0L, and the mask 50239. Evaluation order also holds, because JobStatus.DONE is a constant, so moving it after toString() and length() has no visible effect. Likewise, statusMessage is read from the same cast of obj3 and set in the same else path, and the message text stays identical. The same cleanup goes through nearby classes. These include UpdateEngineTask's engine flows, MediaInfo.equals, DownloadAction's state flag, and the redundant Iterable casts in the cookie loops. In ActionRunner, removing getClass() means a null viewModel would no longer fail at that exact spot, and I still need to confirm that is acceptable. A test should check two things. First, completion yields a DONE task at 100 with the given uri, name and file length, including 0 for a missing file. Second, a denied permission on an older SDK sets that exact status message and does not start the download.